Callers elsewhere in the project fail to compile against SdkUtils. They reference a LazyColumn entry point named renderTextFieldLayout and a bringIntoView hook named visitAncestorsSuspend, and neither exists. The new Kotlin suspend wrapper also cannot hand its coroutine continuation to loadRewardedVideoAd. SdkUtils needs to provide these names and accept a Kotlin coroutine continuation, so that the rewarded-video and list screens build.

Today SdkUtils has no renderTextFieldLayout and no visitAncestorsSuspend, so every call site using those names breaks. loadRewardedVideoAd declares its last parameter with the bare name Continuation, which resolves through this file's imports. That is probably not kotlin.coroutines.Continuation, so the new Activity.loadRewardedVideoAd extension cannot pass the continuation it gets from suspendCoroutineUninterceptedOrReturn. Naming the parameter fully as kotlin.coroutines.Continuation fixes that one signature without disturbing whatever the existing import serves elsewhere in the file.

The LazyColumn body already lives in aa.a_2.a, and I don't want a second copy of it. renderTextFieldLayout therefore takes Object parameters so callers don't depend on the unclear types. It casts modifier, state, contentPadding, arrangement and composer and forwards everything, including reverse, changed and defaults, untouched. Nothing is laid out in this host, so no ancestor can scroll, and visitAncestorsSuspend can be an empty static method. A test should pin down three things. The forwarded changed and defaults flags must reach aa.a_2.a unchanged. visitAncestorsSuspend must return without touching the node or invoking the rect supplier. The suspend extension must compile and resume with the UpdateResult. The casts will throw if a caller passes the wrong runtime types, so the call sites still need a look.